The explore adapters, TwoColumnImageAdapter among them, refer to the image-loading and event-bus types by unclear short names like `j_2`, `c_2` and `b_2`. Readers can't tell which library API they are using. They should name the real library types so the code is readable and maintainable.

Right now TwoColumnImageAdapter imports `com.a.a.j_2` and uses it as the type of the view holder's `imageManager` field and constructor parameter. The other explore adapters hold the same kind of object, and their field names call it `imageLoader`, `imageManager` or `requestManager`. That points to Glide's RequestManager. The sibling adapters also hold `b_2` objects under names like `eventBus` and `bus`, which points to Otto's Bus. The magazine holders use `c_2<String>`, which looks like Glide's DrawableRequestBuilder. None of this can be read from the names themselves. I want the declared types to name the library classes directly.

In this file the work is narrow. I swap the import for `com.bumptech.glide.RequestManager` and retype the field and the constructor parameter. The binding and how images load stay as they are. Wrapping the type in an alias of our own would only hide it again, so I use the library name. Whoever builds TwoColumnCategoryViewHolder probably passes the same object through StyleAdapterHost. That creation site, and any other file still importing the old names, needs a look. The real check is that the module compiles against Glide. Beyond that, images in both columns should still load as before.